Touches inside the extended click area of a view that sits deeper than a direct child of the touch delegate's host land at the wrong spot on the view. They often get clamped to an edge, so hit positions and ripples come out wrong. The forwarded coordinates should match where the user actually touched relative to the view.

ExtendClickAreaTouchDelegate forwards an obtained copy of the event to delegateView after moving it to (x - bounds.left, y - bounds.top), clamped to the view's width and height. That assumes bounds.left/top line up with the view's own origin. But bounds is the view's area grown evenly on every side, so its left/top sit outside the view by the padding amount. The view may also be nested deeper than a direct child, so it is better not to rely on any origin offset at all. Coordinates come out shifted by the expansion and then clamp toward the far edge.

Because the growth is symmetric, bounds' centre matches the view's centre. So I map relative to centres: x - bounds.centerX() + delegateView.width / 2, and the same for y. I keep the clamp to 0..width-1 so touches in the extended margin still land on the nearest edge. A test should check that a touch at the centre of bounds arrives at the view's centre, that an off-centre touch keeps its offset, and that margin touches clamp to the edge.